Several Runnable helper classes in the floating-button service have names that say nothing about what they do. One named for a root check actually runs the recent-apps action and falls back to a recent-task window. One named for hiding a title hides the panel. One named for service running hides the float button. Readers of the service are misled. The helpers should carry names that match their documented behaviour, and behaviour should stay the same.

In EasyTouchService, three helper Runnables are posted to `handler`. RootCheckTask's own doc says it performs the recent-tasks action and shows RecentTaskWindow on failure, and it is used both from the panel path (posted after half the anim duration) and from action case 4. HideTitleTask is documented as hiding the root container and showing the float button, and it is posted after the panel animates closed. ServiceRunTask is documented as hiding the float button, and it is posted 200 ms after setForegroundCompat. I'm renaming them to RecentAppsTask, HidePanelTask and HideFloatButtonTask, and moving each class file to match. This is a rename only, not a change in how the work is scheduled.

While I'm in the hide-panel branch, I'm dropping the redundant local `Handler handler = this.handler` and the temporary variable and posting directly. That path behaves the same. Every other reference to the old class names needs updating, and I should grep the project for anything I miss. Behaviour stays unchanged, so no new test is needed beyond a clean build and a quick check that the recent-apps, panel-hide and float-button-hide paths still fire.